The sync entities' getData methods take a third parameter named registroFinal, but it is really the number of rows per page, not an end index. The name misleads anyone implementing or calling these paged queries. It should be renamed to say "record count" across all sync classes.

In this TabelaPrecoPessoa sync class, getData builds a Criteria with a sort on identificador. It calls setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate treats the second value as a row limit counted from the offset. The existing comment even has to warn that registroFinal "is not the last row index." That tells me the name itself is the problem. Someone reading it would fairly assume it is an exclusive or inclusive end position and might pass registroInicial plus a page size.

I'd rather rename the parameter to nrRegistros than keep adding clarifying comments. It's a pure rename, so the query, ordering and paging behaviour stay identical. The comment in this file gets updated to match. The same rename has to happen in every SincMobileEntity subclass, such as SincUsuario, SincPais and SincTabelaPrecoBase, so the overrides read consistently. The abstract declaration and callers probably deserve a look too. A test only needs to confirm that paging still returns the same rows for a given offset and count.